Exporting a whole workbook to an Excel file does nothing today. The call returns without writing anything, so users who export a multi-sheet workbook get no file, or at best a stale one. Exporting a whole workbook should produce a file that holds one sheet for each sheet of the workbook, each sheet named as in the workbook and carrying its values and formulas, the same way a single-sheet export already does.

Right now exportWorkSheet opens a new workbook through xlFile. It points xlData at a sheet named after the worksheet, with auto-create turned on. It writes the values array and then the formulas array over the same R1C1 range, and closes the file. Any exception is traced and turned into an ExportingException. exportWorkBook has an empty body, so nothing gets written. Most of the single-sheet path is what I need per sheet. I'll pull the xlData part into a private writeSheet(IWorkSheet) so both exports share it. That is better than calling exportWorkSheet once per sheet, because each of those calls would open and close a fresh workbook of the same name.

exportWorkBook will open the file once and call writeSheet for each entry of workbook.getWorkSheets(). Then it closes the file, using the same catch-and-rethrow as the single-sheet export. Since auto-create is on, each sheet name should probably get its own sheet. I still need to check what happens if two sheets share a name. A test should export a workbook and reopen it with POI. It should assert that the sheet count equals the workbook's sheet count, and that a known formula cell in the first sheet reads back as its formula, for example A2*2.